The component that registers user services binds the user rights interface to an implementation class that is being replaced. The registration needs to point at the replacement, so that lookups of the user rights service return the current implementation and the project keeps building.

Right now BaseUserComponent2 registers IUserRightsService against UserRightsServiceImpl, next to the other interface-to-implementation bindings like ICampaignService and ILampService. The user rights implementation is being reworked into a class named UserRightsService in the same package, and the old Impl class probably goes away or stops being the one that should be used. If this registration is left alone, the component either fails to compile or keeps resolving to the stale class.

The fix is to import UserRightsService in place of UserRightsServiceImpl and bind IUserRightsService to it. I'm not adding an alias or keeping both, since only one class should answer for the interface. I still need to check that the new class implements IUserRightsService and can be built the same way registerService expects, for instance with a no-arg constructor. I also need to check that nothing else still imports the old name. A test should resolve IUserRightsService through the component and assert that it gets an instance of the new class.